After a user signs in from the login screen, the app still behaves as if nobody is logged in. The login screen closes and drops the user back onto the main screen that was built before the sign-in. Its pages read the login state only once, when they were created, so a post's comments on the 同学 page, for example, do not open as the user's own. The profile details the rest of the app expects also go unsaved: real name, real-name verification, user name, gender, introduction and signature. A fresh sign-in should leave the user in an app that knows them.

Right now the success handler in LoginActivity does several things. It writes a handful of the response's fields into the editor: avatar, pay password, phone and others. It loads the common request info map and adds the account and random code. It broadcasts refreshes for contacts and messages, shows the success toast and calls finish(). Whatever sat underneath is revealed again, usually the main screen with its fragments. Those fragments read the signed-in state when they were built, so after finish() they keep showing the logged-out variant. The two refresh broadcasts cover contacts and messages only, not every page.

I could add more broadcasts and make each fragment re-read its state. That spreads the fix across many screens and is easy to miss one. The simpler fix is the path the welcome screen already takes. I'll start MainActivity with "跳转" set to "welcome" and "selectFlag" 0, and add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The old task and its stale pages go away, every page is rebuilt after the prefs are committed, and the user lands on the first tab. The finish() afterwards stays. The intent has to be started after editor.commit() and after the request info is saved, so the new screen reads the finished state.

The response also carries fields other screens use that login never stored. Those are 真实姓名, 实名认证, 用户名, 性别, 个人介绍 and 个性签名, which go into SP_TRUENAME, SP_USERSMRZ, SP_USERNAME, SP_GENDER, SP_PERSONDATA and SP_PERSONALIZEDSIGNATURE. The wallet's withdrawal, for instance, should send the real name. Tests then no longer need to seed those prefs by hand. If a field is missing, JSONUtlis.getString decides what gets stored; I should check what it returns then.

Tests should sign in through the real LoginActivity rather than planting prefs. They should pin two things. The started intent carries FLAG_ACTIVITY_CLEAR_TASK. A MainActivity opened from that intent shows the 同学 page as the signed-in user: opening a post's comments passes type "my". The wallet withdrawal should also send trueName taken from the login response.